The statistics screen code is hard to read. The loop that totals training seconds per program level uses placeholder names like it2, it3, it4 and z. The restart helpers for StatisticsScreen, lifetimeCard, lifetimeItem, durationChart and levelsChart take parameters named i, i2 and i3, or long type-derived names. Anyone checking how per-level durations are computed, or how the change flags are passed back on recomposition, has to work out each role by hand. These names should say what each value is, and the screen's behaviour, totals and recomposition must stay exactly as they are.

The per-level total works like this. The code walks the range from 0 up to ProgramCatalog.INSTANCE.getCount() through an IntIterator. For each index it computes programLevel as the index plus one and fetches that ExerciseProgram. It then filters all trainings to those whose getLevel() equals programLevel, and sums program.getSecondsForDay(day) over what remains. Each sum is added to the destination list as an Integer. The logic is fine. The names are the problem: it2 is the level iterator, it3 and it4 are trainings, and z is a flag that starts true and is cleared when the level does not match. Nothing in those names tells a reader what they hold.

I'll rename them by role. The iterator becomes levelIterator. Both per-element trainings become training. The flag becomes atLevel. Using training twice is fine because each declaration sits inside its own for body, so the scopes don't overlap. I'll keep the compiler-style names such as $this$filter$iv, destination$iv$iv2 and sum$iv. They are tied to the inlined filter, map and sumOf structure, and renaming them too would spread the edit without making the roles much clearer. The existing comments stay where they are. One says a training with a level outside 1..getCount() matches no iteration. The other says durations are recomputed from the program's schedule and summed as a plain int. A rename doesn't touch either point, and behaviour questions belong in their own change.

The five restart helpers, StatisticsScreen$lambda$1, lifetimeCard$lambda$13, lifetimeItem$lambda$16, durationChart$lambda$18 and levelsChart$lambda$20, all share one shape. They take the composable's own arguments, then the caller's change bits, a Composer, and a trailing int that is never read. Each calls the composable again with RecomposeScopeImplKt.updateChangedFlags(x | 1). I'll call the change bits changed, to match the naming in other screens where dirty and changed already describe the same flag protocol. The ignored trailing int becomes force, so it is clearly not the value being forwarded. The long landadorStatisticsUiState parameter becomes state. In lifetimeItem, i and str become labelId and value, which is what lifetimeItem receives. The key point is that the value OR'd with 1 must stay the forwarded changed argument and not the ignored trailing one. Swapping them during a rename would quietly break recomposition.

The alternatives the code itself suggests are worse. I could fold the filter and sum into one pass, or swap the placeholder flag for a direct comparison. Both would change the structure, and this work is meant to be readability only. Keeping the control flow identical lets a reviewer confirm equivalence by matching identifiers one to one.

Nothing outside these methods should need to change. The lambda helpers are private and only referenced through their restart-scope registration, and parameter names are not part of any call site. Other screens are getting similar naming cleanups in the same spirit, such as dirty, restartScope and cached remembered values. Staying consistent with those names helps, but nothing depends on it.

For tests, the goal is to lock in behaviour that must not move. A unit test over the per-level aggregation should feed trainings at several levels, including one whose level is outside 1..getCount(). It should assert the list has getCount() entries, with each entry being the sum of getSecondsForDay for that level's days, and the stray training counted in no entry. For the restart helpers, a compose test that triggers recomposition of lifetimeCard and the charts should confirm they still recompose and redraw with the same state.